The navigation avatar can crash or draw garbage while it updates its sprite frame. The old cut frame is recycled while the view is still showing it, so it may be drawn after its pixels are freed. The avatar should switch frames cleanly without drawing a recycled bitmap.

Right now, on each update inside the try block, NavigationAvatar recycles currentBitmap first. Then it cuts a new frame from the sprite sheet with Bitmap.createBitmap and calls setImageBitmap. Between the recycle and setImageBitmap, the ImageView still holds the old bitmap as its drawable, so a draw pass in that window can hit a recycled bitmap. The same happens if createBitmap throws an OutOfMemoryError, because the catch block runs after the recycle and the view keeps pointing at freed pixels.

I want to keep freeing memory per frame rather than let the GC handle it, so I hold the old frame in a local previousBitmap and recycle it only after setImageBitmap has installed the new one. If createBitmap fails, the old frame is never recycled and stays valid on screen. A null check covers the first update. A test should confirm that after an update the old bitmap is recycled and the displayed one is not.